On the IPO margin screen, tapping "yes" for margin always saves the first margin multiple (value and label) to preferences, whatever entry is highlighted in the list. The restore path then has to re-save the right entry from the stored multiplier, so the saved choice can disagree with what the user sees. The screen can also crash when the margin-multiples list or its adapter is not set up yet, for example when "yes" is tapped or state is restored before the data has loaded. Tapping "yes" should save the highlighted multiple, and the screen should not crash when the list or adapter is missing.

Right now the "yes" click handler sets `is_margin_selected` to "1" and, when `ipo_MarginMuliplesList.size()>0`, writes `ipo_MarginMuliplesList.get(0)`'s multiplier and label into `ipo_selected_margin_multiplier` and `ipo_selected_margin_multiplier_label`. The comment there says this happens "whatever is highlighted in the list". The restore branch works around it: when `selected_mult>0` it walks the list, sets `ipo_is_selected` on the matching entry and saves the preferences again, because the "yes" step overwrote them. It then always calls `CalculatePaymentDetails()` and `adapter_MarginMultiplesList.notifyDataSetChanged()`. Nothing guards against the list or adapter being null, and calling `.size()` or iterating a null list throws.

For the "yes" handler I'll walk the list and save the multiplier and label of the entry with `ipo_is_selected` set, rather than keep an index or store a separate selected reference. The flag already holds the selection the adapter shows, so reading it keeps preferences in line with the screen. If no entry is flagged, nothing is written, and the existing preference values stay as they are. That seems better than quietly going back to entry 0. If more than one entry were flagged, the last one would win. The restore branch can keep its loop and its re-save, since those writes now agree with the flag anyway. I'll add `ipo_MarginMuliplesList != null` to its condition and wrap the two calls after it in an `adapter_MarginMultiplesList != null` check. `CalculatePaymentDetails` moves under that check too, because it probably reads the list or adapter state, and running it before setup isn't useful. That needs confirming.

Tests should cover these cases. With the second multiple highlighted, tapping "yes" stores the second multiple's value and label. Restoring with a saved multiplier above zero highlights the matching entry. Tapping "yes" and restoring both work without a crash when the list or adapter has not been created yet.